The two screens that close out a module event have no test coverage, and they need to behave reliably. When a player finishes a task in an event group, the "colour next" screen should load the group's next task as the content server delivers it, show its title, and on tap open that task in the painting screen, then close itself. The event-finish screen should credit its diamond reward exactly once when the player first touches it, and the next touch should dismiss it without paying again. Rewards must not be paid twice, and the player must not land on the wrong task.

The existing event screen tests check that the group's task list contains the expected briefs, such as task_rose and task_tulip, but nothing drives ModuleEventColorNextActivity or ModuleEventFinishActivity. For the colour-next screen I want to start it with the extras it receives from the group flow: the module key "flower", the next task id "task_tulip", the group name, and the finished and total counts. I then wait until the task has loaded from the test content server and check that its title is "Tulip". Tapping the colour-next control should start PaintingTaskActivity with EXTRA_ID set to "task_tulip", and the screen itself should be finishing. To assert on this, the test has to reach the loaded task and the tap target, so the activity probably needs to expose them to the test package. That is part of the other edits.

The finish screen carries the money risk. The reward is probably credited on the first touch, asynchronously. If the handler does not record that the claim has already happened, a second touch before or after the write could pay again. The screen also needs a clear second state in which a touch closes it. I would rather keep an explicit claimed flag on the activity than infer the state from the diamond count or from view visibility. A flag is one guard the touch handler can check, and the test can wait on it instead of sleeping.

The test seeds prefDiamondCount to 5 through Prefs and builds the intent with IntentFactory.createIntent, using a reward of 30. The first ACTION_UP should leave 35. The second touch with the same event should make the activity finish, and the count must still be 35. That covers both the single payout and the close-on-next-touch rule. Reusing one MotionEvent for both touches is fine here, because the handler probably reads only the action.

The await helper already in this test class handles the background loading in both tests. I also add a static import for shadowOf and plain imports for MotionEvent and Prefs.